The repositories read response handling inside out: every call nests the API request inside a helper that unwraps or checks it. Customer, order, employee and the new template and purchase repos should all read the same way, in call order, so they are easier to follow and keep consistent.

Today CustomerRepo passes each ApiService result into unwrap or check: list and create return the unwrapped body, and update and delete return whatever check yields. OrderRepo and EmployeeRepo use the same nesting. The new TemplateRepo is written with the call first and unwrap after it. So I am moving unwrap and check to receiver form on the API response type, probably where they are defined now, and rewriting each call as api.x(...).unwrap() or .check(). I could keep both forms side by side, but two spellings of the same helper would drift, so every repo switches together.

Behaviour must not move. Nulls for type or q still go straight to api.customers, paging still starts at page 1 with size 50, and orders still default to 20. The return types of update and delete come from check, so its result type has to stay the same. The plain-text order call still skips unwrap. A test should confirm that a successful response still yields the body and that a failed one still raises the same error through both helpers.